A template serialized with toJson and then read back through toInfo loses its picture, video and text counts and its draft flag, because only toJson writes them. Loading should restore these four values so a template keeps them through a save/load round trip. When a key is missing, the existing value should stay.

Right now toInfo in TemplateBase reads the creation time, cover, video path, duration and size from the JSON object. The javadoc states that the picture, video and text counts and the draft flag are written by toJson but never read back. So mPictureNeed, mVideoNeed, mTextNeed and mIsDraft keep whatever they held before, which after a fresh construction is probably the default. I plan to read KEY_PICTURE_NEED, KEY_VIDEO_NEED, KEY_TEXT_NEED and KEY_DRAFT with optInt and optBoolean.

I will pass the current field as the fallback. That way older or partial JSON leaves the values alone, the same way width and height are kept when size is absent. I will not use the zero/false defaults, which would wipe the values. I will update the javadoc to describe this. A test should round-trip a template with nonzero counts and the draft flag set and check that all four are restored. It should also call toInfo on JSON without those keys and confirm the prior values are kept.